The Java support layer that mirrors .NET types carries many methods nothing in the library calls. In the string accumulator these include repeat and array append overloads, a boolean append that writes "True"/"False", char and Object inserts, char replacement, clear, the get_Item/set_Item indexer pair and copyTo. Collections, date parsing, BitConverter and the HTTP request have similar unused members. This dead surface still has to be read, maintained and kept correct without ever being exercised. The goal is to trim these helpers to what the product actually uses, with no change in behaviour for any existing caller.

StringAccumulator wraps a StringBuilder. It exposes a broad, .NET-shaped set of overloads. append(char, int) loops to add a character repeatedly and rejects a negative count. append(char[]) skips null. append(String, int, int) hands off to appendRange. append(boolean) writes "True" or "False". append(StringAccumulator) copies the other instance's builder. There are also insert(int, char) and insert(int, Object), and replace(char, char) with a ranged variant that checks bounds. Finally there are clear(), the get_Item/set_Item pair delegating to charAt and setCharAt, and copyTo, which validates both ranges before calling getChars. The core paths the rest of the code relies on stay in place: the char-array range append through appendChars, the int and double appends, remove, string replace, charAt and the checked setCharAt.

The need is maintenance, not a bug. These members were written to match the .NET StringBuilder surface. As far as I can tell, though, nothing in the library reaches them. Several still carry their own bounds logic and exception messages, and none of that is exercised. The same pattern shows up in the sibling helpers I'm trimming alongside this class. Those include the ArrayList extras (toJava, a typed toArray, indexOf from an index, getRange, reverse), BitConverter.toString(byte[], int), the DateTime compare and extra parseExact/tryParseExact overloads, and the HTTP request getters together with the readWriteTimeout and protocolVersion fields.

I'd rather delete these members than mark them deprecated or keep them "for completeness". This is an internal shim, not a public API with outside consumers, and code that is never called can't be trusted to stay correct. Before removing each one I still need to search the whole project for callers, including reflective or generated uses, because the compiler will only catch direct references.

The real risk is Java overload resolution, not compile errors. If some caller passes a char[] to append and append(char[]) is gone, the call may silently bind to a more general overload such as one taking Object. If one exists, that would write an array identity instead of the characters. A boolean argument could likewise fall through to a different overload and lose the "True"/"False" casing. insert(index, 'c') could widen to an int overload if one exists and insert the character code instead. So for each removed signature I need to check what a leftover call would now resolve to, not just whether it compiles.

Other edits follow from this. Wherever removing a member leaves an import unused, the import goes too, as Collections does in ArrayList. In HttpRequest, once the getters disappear, the protocolVersion field has no reader. setProtocolVersion should keep only its side effect of turning off keepAlive for version 1.0. readWriteTimeout loses both its accessors and can go entirely. Any wrapper subclass that overrides a removed method, like the inner list wrapper's reverse, loses its override as well.

For testing, the main guarantee is that the project builds and the existing suites pass unchanged. Beyond that, tests should confirm the remaining paths behave as before. append(char[], int, int) should copy the requested slice, and setCharAt should still throw ArgumentOutOfRangeException for an index at or past the length. The string-based replace and remove should keep their current bounds checks. For HttpRequest, setting protocol version 1.0 should still clear keepAlive.